MapperProviderFactory and its sibling factories implement an unclear local Provider2 interface and accept an unclear Provider7 dependency. They should use Dagger's standard Factory and javax.inject Provider types instead, so they fit a normal Dagger graph and other Dagger-aware code can consume them.

Today MapperProviderFactory implements Provider2 and stores its delegate as a Provider7. Its public constructor and its static create both take a Provider7. The class comment says get() builds a new ConfirmCallback around the delegate on every call, so nothing is cached between calls. The Provider2 and Provider7 names are unclear and are not the types Dagger components expect. That cuts these factories off from anything that takes a javax.inject.Provider or a dagger.internal.Factory. I will change the declared interface to dagger.internal.Factory and the delegate field and parameters to javax.inject.Provider. The per-call construction stays as it is, and nothing is wrapped in a scoped or caching provider.

The same swap has to happen in every sibling factory: RepositoryFactory9, ApiServiceFactory2, SessionHandlerFactory (which keeps its generic arguments), and the rest. Callers that now pass Provider7 instances into create probably need a look, and so do any remaining uses of Provider2 and Provider7. A test should build the factory over a javax.inject.Provider stub, call get() twice, and check that it gets distinct instances and that the delegate is queried each time.